The immersive feed code reads its second frame optimisation and its data optimisation toggles from a feed immersive config that no longer provides them, so those callers do not resolve. No setting backs either optimisation, so both should be available from the feed settings and stay off.

This settings file exposes feed flags as top-level values, each read through SettingsManager.obtainSettings(IFeedSettings::class), for example repostNewBeeGuide and godCommentShowTrends. The immersive callers, such as VerticalVideoImmersiveActionBarSection2, still read FeedImmersiveConfig.immersiveFrameOpt2.value and FeedImmersiveConfig.repostNewBeeGuide.value, and the component helper imports FeedImmersiveConfig as well. I could add the two toggles to IFeedSettings, but no setting carries them. Inventing settings keys would be wrong, so fixed values set to false are the honest choice. The callers need different shapes: the action bar section tests the frame toggle as a plain boolean, and the component helper calls the data toggle as a function. I'll keep both shapes and record why they are off in a short doc comment.

The callers' imports also need updating, and repostNewBeeGuide comes straight from this file now. With the frame toggle off, the action bar should not subscribe to ImmersiveStateAction and should rebind through onBindDataPayload on an ImmersiveLock payload instead. A test should pin that down. With the data toggle off, the immersive list should not start empty with the opener's cards inserted. I still need to check how the component helper actually branches on it.